The custom views look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile against it. The help dialog view and the other custom views should resolve their IDs the standard way so the project builds.

The `HelpDialogView` constructor inflates `help_dialog_view`. It then fetches six children through `findViewById(R.ViewIds.…)`: `titleLayout`, `titleTV`, `helpIV`, `messageTV`, `buttonLayout` and `okBTN`. It casts each one to its widget type. Android's resource compiler puts view IDs under `R.id`, and `R.ViewIds` is not a standard nested class. That name is probably why these lookups will not resolve. The fix is to point each lookup at `R.id` with the same ID names. The casts, the field assignments and the theming that follows stay as they are. I assume the layout XML already declares those IDs with `@+id/`, but that still needs a check.

The same rename has to happen in every custom view that uses `R.ViewIds`. That includes `SwitchRadioView`, `HelpBottomBarView`, `WebViewProgress`, `HelpCell`, `ShareAppCell`, the menu cells and others. `HelpBottomBarView` also needs its `CubicBezierInterpolator` import corrected to `app.animation`. I would rather do the rename than keep `R.ViewIds` as an alias class, because an alias would hide the non-standard name. The test is that the project compiles. Inflating the dialog should give non-null views for all six IDs.